Inside the `Proxy2` class of `IConnectService`, the field that holds the remote binder is named `remote2`. The name is unclear, does not follow the `m`-prefix convention used for member fields in Android binder proxies, and is easy to mix up with the `remote` constructor parameter. Readers of the proxy code have to stop and work out what it refers to. The field should have a conventional, self-explanatory name, and every use of it should be updated. Proxy behaviour, transaction codes and the public interface must not change.

`Proxy2` keeps the `IBinder` it gets in its constructor in a private field called `remote2`. `asBinder` returns that field, and four of the proxy methods call `transact` on it with one of the `Stub` transaction codes: `TRANSACTION_connectDevice`, `TRANSACTION_disconnectDevice`, `TRANSACTION_getDeviceList` and `TRANSACTION_getCurrentDevice`. The "2" suffix says nothing about what the field holds, and it sits right beside a constructor parameter named `remote`. The clear name for a proxy's binder is `mRemote`, which is the usual form in binder proxy code, so I'm renaming the field to that.

This is a rename and nothing else. Because the field is private, every reference is inside `Proxy2`: the declaration, the constructor assignment, `asBinder`, and the `transact` calls in each method except `asyncStartConnectBtDev`, which makes no such call. The parcel handling, `writeInterfaceToken(DESCRIPTOR)`, `readException`, and the reads of the results stay exactly as they are. I'm not renaming the class `Proxy2` itself or the constructor parameter. Code elsewhere probably refers to `Proxy2` by name, and the class name is outside the scope of this task. I'll still check the project for any reflective access to `remote2`, since that is the only way something outside the class could break.

No new tests are needed, because behaviour doesn't change. If the project already has a test that builds a `Proxy2` around a fake `IBinder`, it should keep passing, and it should still confirm that `asBinder` returns the same binder that was passed in and that each of the four transacting calls goes through `transact` with the right transaction code. A clean compile is the main check that no reference to the old name is left.